In the class GeometryUtils, the four rotation helpers (rotatePointAboutCenter, rotatePointAboutCenterReverse, rotatePointAboutCenterNegated and rotatePointAboutCenterInverse) each cast the results of Math.cos and Math.sin to double. Those calls already return double, so the casts do nothing. They add noise, they can draw static-analysis warnings about redundant casts, and they make readers wonder whether some conversion is meant to happen. The unnecessary casts should be cleaned up so the code reads plainly. Behaviour and results must stay exactly the same, since callers depend on the rotated coordinates.

Each of the four helpers follows the same shape. It converts the float rotation to radians with Math.toRadians, computes cosAngle and sinAngle as doubles from Math.cos and Math.sin, then builds a two-element float array. Each element is an expression mixing the float relative point, the halved box width and height, and the trig values, and each is cast back to float at the end. The only oddity is the explicit (double) in front of Math.cos and Math.sin. Both methods already return double, so the cast is an identity conversion that changes nothing at compile time or run time.

I'm dropping the casts rather than changing the variable types. Switching cosAngle and sinAngle to float would look like it "matches" the float output, but it would lower precision in the middle of the arithmetic and could shift the results slightly. That is exactly what must not happen here. Keeping them as double and removing the redundant cast is the only edit that guarantees identical output.

I'll leave the surrounding expressions alone. That includes the (float) casts on the final array elements, which are real narrowing conversions and are required, and the 2.0f halving. Some expressions carry an extra layer of parentheses, which is also harmless, but tidying it is outside this change and risks touching the arithmetic. The same edit applies in all four methods so they stay consistent. Nothing else in the class or in callers needs adjusting, because signatures and return types are untouched.

Since this is a no-op at the bytecode level, a test would mainly pin down that the outputs are unchanged. For each of the four methods, it should check known inputs such as rotation 0, 90 and 180, plus an arbitrary angle, with non-square boxes. The expected float results should match to the exact value (or within a tiny epsilon), so that any accidental change in precision or sign would be caught.